The subscription status screen is built on the older info-form base class. The other reminder-style screens use a different base. This screen should sit on that same base, so that mode handling and the confirm command behave the same way on every such screen and can be maintained in one place.

Right now SubscriptionStatusForm extends InfoForm. It stores its context in the inherited `mode` field and, for context 0, adds the inherited `okCommand`. It sets `canRemoveBackCommand`, sets the title from StringTable entry 107, registers itself as command listener, and adds `backCommand` only when the flag is set and the context is not 0. I want it to extend ReminderScreen instead. That base probably names the mode field `asMode` and provides a shared `CONFIRM_COMMAND`, so the two references change to match. I'm keeping the existing branching exactly as it is. Context 0 always gets the confirm command, and any other context gets Back only when the caller passes true.

Before switching, I still need to check that ReminderScreen also provides `canRemoveBackCommand`, `backCommand` and the command-handling callback. The handler probably dispatches on `asMode` and compares against `CONFIRM_COMMAND` by identity, so that has to line up. A test should pin down which commands appear for context 0 and for other contexts with the flag true and false. It should also check that the title and mode value come through unchanged.